The analysis jobs test carries its own private polling helper that runs the main looper until a condition holds. The shared test support class has a similar helper, but it gives up silently after its loop ends instead of failing. Tests should use one common wait helper that fails loudly on timeout, so hangs show up clearly and the logic is not duplicated.

Right now AnalysisJobsTest defines its own waitFor. It loops until the BooleanSupplier is true, sleeping 50 ms per iteration, asserting "timed out" once the counter passes 400, and idling the main looper through ShadowLooper.idleMainLooper(). SdkTestSupport.waitFor in com.mirimex loops at most 200 times and then just returns. A caller can't tell it timed out, so later assertions fail with a misleading message or not at all. That gap is probably why this test kept its own copy.

I'll move the stricter behaviour into SdkTestSupport. It should run with no upper bound in the loop condition, assert "timed out" past 400 iterations, and idle through shadowOf(Looper.getMainLooper()). Then the private copy goes, replaced by a static import. The ShadowLooper and BooleanSupplier imports become unused here. assertFalse is still imported, and whether other tests in the file need it is worth a check. Other callers of the shared helper now fail on timeout rather than continuing, so any that relied on the quiet return need a look.